The CV template screens get their profile data from a shared registry whose field names don't match what the fields hold. The person's full name sits in something called an image path. The phone number is an output directory, the email a template name, the LinkedIn handle a font name and the summary a section name. Experiences, education and skills are stored under templates, fonts and layouts. Anyone editing a template has to guess which field feeds which text view. Each registry field should be named for the CV data it holds, and every template screen should read it under that name, with no visible change on screen.

In FifthTemplet the screen splits `TemplateRegistry.imagePath` on a space and shows the two tokens as a name. It puts `outputDir` in textView47, `templateName` in textView48 and `fontName` in textView46. It formats `sectionName` into textView44 and casts `templates` and `fonts` to `ArrayList<Experience>` and `ArrayList<Education>`. It builds the skill grid from the `skillName` of each entry in `layouts`. The values are clearly CV content: a full name, a phone number, an email, a LinkedIn handle, a summary, and lists of experiences, educations and skills. The names look like leftovers from some template-rendering concept. The code is correct, but it reads as if it shows file paths and font names, and that is the whole problem.

I want a pure rename of the registry members to `fullName`, `phone`, `email`, `linkedIn`, `summary`, `experiences`, `educations`, `skills`, plus `photoUri` for what is now `language`, which other screens pass to Glide. I considered keeping the old members and adding descriptive aliases beside them, so call sites could move over gradually. I'm rejecting that because two names for one value keeps the confusion alive and lets new code pick the wrong one. A single rename lets the compiler find every reader. The registry declaration and whatever fills it, probably the profile loading behind `CreateCvViewModel.loadSavedProfile`, need to move in step. I still need to check that nothing else writes the old names.

Behaviour must stay exactly as it is. The split on the full name still needs at least one space, or `tl[1]` throws IndexOutOfBoundsException. With three or more words, everything after the second is dropped. The unchecked casts still throw ClassCastException if the registry holds a non-ArrayList list. The skill grid still follows registry order, and an empty list still leaves it empty. I'm not changing any of that here. I'll update the comments that mention `layouts` so they say skills. The same rename has to go through ThirdTemplet, FourthTemplet and ThirteenTamplet, plus any other template screens that read the registry. FourthTemplet's comment about the space in the name needs the same update.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should fill the registry with distinct values and open a template. It should check that the name view shows the first two words of the full name and textView47 shows the phone. textView48 should show the email, textView46 the LinkedIn handle, and textView44 the formatted summary. The experience and education lists and the skill grid should show the expected entries in order. That pins down that no field got swapped during the rename.